ConfigureBeaconTextFieldContent, the restartable lambda behind the beacon configuration text field, still refers to the standard Compose and Kotlin types: Function2, Modifier, WindowSizeClass, Function1, Composer, Intrinsics, RecomposeScopeImplKt and Unit. The rest of the codebase, including the other restartable lambdas and the composable this class calls, is moving to the project's own equivalents. This class needs to follow so that it keeps compiling and interoperating with its callers and with w_2.c. Its runtime behaviour must not change: the same null checks, the same flag handling, the same argument forwarding and the same return value.

Today the class implements Function2. It stores a Modifier, a WindowSizeClass, several strings, an enabled flag, a Function1 callback and the changed flags. When invoked, it casts the composer argument to Composer and unboxes and discards the incoming flags. It runs Intrinsics.checkNotNullParameter on modifier, windowSizeClass, text, label and onTextChanged, then calls w_2.c. That call receives the stored flags with bit 0 set, passed through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The sibling lambdas (ScreenLambda, ComposeLambda, DocumentsScreenLambda) are being moved onto the project's own types: f30.e_2 for the two-argument function, f30.c_2 and f30.a_2 for one- and zero-argument callbacks, m1.r_2 or r_2 for the modifier, z0.b_2 for the window size class, and a1.o_2 for the composer. w_2.c probably expects those types now too, so this class has to match them.

The fix is a one-for-one type substitution. The class implements f30.e_2 instead of Function2. The modifier field becomes m1.r_2, windowSizeClass becomes z0.b_2 and onTextChanged becomes f30.c_2, and the constructor parameters change to match. Inside invoke, the composer cast targets a1.o_2. The null checks call av.a_2.t with the same "$name" messages. The flag update goes through u_2.p, and the return value is z_2.a. I looked at a looser approach that keeps Object-typed fields and casts at the call site, as the multi-kind lambdas do with their shared slots. It buys nothing here: this class has exactly one shape, and typed fields catch wiring mistakes at compile time. Several of the new names are unclear on their own, so I also update the explanatory comment to refer to u_2.p and av.a_2.t. That keeps the comment accurate about which calls get the null check and where the flags go.

Edge cases are about keeping behaviour identical. The incoming flags argument must still be unboxed and ignored. Bit 0 must still be ORed onto the stored flags before the flag update. placeholder and supportingText still get no null check. The locals are confusingly named: placeholderText reads this.supportingText and supportingText reads this.placeholder. I keep the argument order to w_2.c exactly as it is, because this task only concerns types. Whether that order is right needs a separate look.

Other places have to move at the same time. Every constructor call site must now pass m1.r_2, z0.b_2 and f30.c_2 values. Anything that invokes this object through Function2 must use f30.e_2 instead. The whole set of restartable lambdas should switch in one go so that no caller mixes the two families of types.

A test should invoke the lambda with a fake a1.o_2 and check several things. w_2.c should receive the stored fields in the current order, including the placeholder and supporting-text positions, and the flags should be i|1 after passing through u_2.p. The return value should be z_2.a. Invoking a lambda constructed with a null modifier, windowSizeClass, text, label or onTextChanged should fail in av.a_2.t with the matching "$modifier"-style message. Null placeholder and supportingText should pass through without that check.